The login-validation and data-upload code in CommonManger is harder to read than it needs to be. Several values pass through throwaway local variables before use. One `String` cast is redundant. Worst, a local named `isAntiGift` hides the static field of the same name, so the code has to spell out `CommonManger.isAntiGift` to reach the field. I want this cleaned up with no change in behaviour: the same toasts, the same bundle contents, the same JSON sent and the same logging. The aim is to make later work on the login flow less error-prone.

Right now, when the upload payload is built, `jsonObject` is copied into a local `gamedata` and that is put under "cpData". The failure toast for a non-"2" code is built into a string `s` before `makeToast`. The key loop casts `it.next()` to `String`, but `it` is already an `Iterator<String>`. The data-cleanup step puts `dataValue.toString()` into `temp` only to pass it to `new JSONObject`. None of these temporaries does anything, so I will inline each one. The JSON, the message text and the keys reaching `jsonall` and `object` all stay the same.

The one that matters is in the gift_qualification block. The local `String isAntiGift` shadows the static `CommonManger.isAntiGift`. It works only because the assignment is written with the full class name. If someone later writes a bare `isAntiGift = ...` there, it silently sets the local and not the field. I will rename the local to `giftQualification`, which matches the JSON key and the bundle key. I could instead rename the static field, but other code probably reads it and its name is part of how the class is used, so changing the local is the narrower step. The trim, the if condition, the `bundle.putString("gift_qualification", ...)` call and the field assignment keep their current logic and only take the new name, and the `Log.e` line, which reads the field, stays as it is. The condition is left exactly as it is so this pass stays behaviour-neutral.

In the same pass I am renaming parameters in BeforeGameToSdk: `jar` becomes `sdk` in `setPlatformSdk`, and `openRealView` becomes `realNameCallBack`. The second one had the same name as its own method, and I am updating its javadoc `@param` to match. These are parameter names only, so callers need no change.

Tests should confirm that nothing observable moves. The upload JSON still carries the caller's object under "cpData". A failed validation with a code other than "2" still shows "ComSdk用户校验失败，cCode 102 , sCode <code>,msg:<msg>". A response with gift_qualification still puts the trimmed value into the bundle and into `CommonManger.isAntiGift`. The cleaned data object still has "msg", "comsdk_time" and "sdk_uid" removed, as before.